The agenda code looks up the status colour and label resources for an agenda item or item type through helpers whose names and call styles differ between screens. Some call them as extensions, others as plain functions. We want one short, consistent naming, with on-screen behaviour unchanged.

In this view holder, `updateStatusColor` sets the binding's `position` from `getColor` on `item.agendaItemTypeTitleRes()`. `bindCommentsLabel` sets `title` to the string behind `item.agendaItemTypeIconRes()`, or to null when there is no resource. Other holders reach the same lookups differently. One uses `agendaItemTypeTitleRes(agendaItem)` as a plain function. The committees holder uses `typeIconRes(type)` and `typeTitleRes(type)` on an `AgendaItemType`. Those are four names for two ideas.

I'll settle on `resIcon()` and `resTitle()` as extensions, which the agenda package probably defines for both `AgendaItem` and `AgendaItemType`. Here that only means swapping the imports and the two call sites. The results are still used the same way: the "title" resource as a colour and the "icon" resource as a string, even though those names are unclear. The null case has to survive, so a missing icon resource still gives a null title. Every other caller has to move in the same step, and the old definitions and their mentions in comments still need a look. A test should check that the colour comes from the title resource and that the label is null when there is no icon resource.